AppExecutors and Preferences now live in the core package, and the shared StorageBase declares its storage key as a function rather than a property. The preference storages, including the navigation history settings one, no longer compile. They should build again and keep reading and writing the same keys.

NavigationHistorySettingsStorage imports AppExecutors and Preferences from the old top-level package. It overrides the key as a Kotlin property, storageKey, with a getter returning "history_settings". StorageBase in core.storage now probably declares an abstract getStorageKey() method, perhaps as a Java-style getter. A property override will not satisfy that, so I switch to overriding the function with an expression body. I could reshape StorageBase back into a property, but it is shared core code and every storage in this package follows it, so adapting the subclasses is the smaller move.

The key string must stay exactly "history_settings". Otherwise data already persisted under it would be orphaned. Deserialization through StorageUtils.getHistorySettingsGson with HISTORY_SETTINGS_TYPE stays as it is. The same edit applies to the other storages here: Theme, Timeline, MainMenu, RateCampaign, and the rest. Any caller that reads storageKey with property syntax still needs a look. A test should confirm that each storage reports its unchanged key and that a stored HistorySettings round-trips.